On the Shake screen, checked sets can be deleted or moved to favorites, but they cannot be mixed into new sets the way the Favorites screen can. The settings menu should offer mixing when two or more checked sets share one lottery rule. Several related bugs should go too. After "clear all", the screen still remembers which rules the checked sets used. Deleting the last set can leave a stray separator in the saved list. Editing a comment can corrupt the saved text when the set's text holds characters with special meaning. Users need reliable saving and a consistent menu.

The settings button on the Shake screen builds its menu by size. It has one item with no sets, two when csBallSet is non-empty, and four when ciBallSetChecked is above zero. I want a fifth item, mixing, only when at least two sets are checked and cmpSet, the per-rule tally of checked sets, holds exactly one key. Requiring a single rule matches the idea that mixed sets must all follow the same rule. The handler for index 4 in btnSettingShakeDialogOnClickListener is what does the mixing, and it still needs a look to be sure it is there and fits this index.

That condition depends on cmpSet being right, and today it is not. The clear-all confirmation empties csBallSet and zeroes ciBallSetChecked but leaves cmpSet untouched. Stale rule keys then survive into later checks. If a user clears sets drawn under one rule and checks new sets under another, cmpSet has two keys and the menu hides mixing. So clear-all must also clear cmpSet. FavoriteFragment has the same flaw with cmpFav and gets the same fix. In the delete path, after rows are stripped and doubled row delimiters collapse, the code tests csBallSet against mBallSetColDelimiter. A leftover lone delimiter is a row delimiter, so that test never clears it. It should compare against mBallSetRowDelimiter.

The comment editor rewrites the row with replaceAll(cs10, cs11). That treats the old tag as a regex and the new one as a replacement pattern. Tags hold numbers and delimiters, and user comments can hold characters such as $, +, or brackets. Those can throw or write wrong text, which breaks the tag-to-text match the delete path relies on. A plain literal replace is the right tool, and the Favorites counterpart gets the same fix. Tests should check that the menu has five entries only with two or more same-rule checks. They should check that clear-all followed by new checks under another rule still offers mixing. They should check that mixing yields as many new sets as were checked, and that comments with regex characters round-trip after a restart.